The list-loading callbacks and similar classes call Toast.makeText with a bare 0 for the duration, and some call setVisibility with bare 8 or 0. Readers have to know what these numbers mean. Please use the named Android constants instead so the intent is readable, with no change in behaviour: same short toasts, same hidden and shown views.

In TopInfoListLoadCallback, every failure path checks whether activity.items already has rows. If it does, it hides the loading indicator and shows a toast with the error text. If not, it shows the full error page through statusHelper. All three toast calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. I leave the branching, the error strings and the raw resource id passed to getString as they are, because cleaning those up is a separate job. The sibling callbacks (TopListLoadCallback, TopicListLoadCallback, UserInfoSaveCallback, HomeV3UserInfoCallback, PhotoSelectListener) get the same toast fix. Where they call setVisibility(8) or setVisibility(0), those become View.GONE and View.VISIBLE.

I also add the android.view.View import here to match the other callbacks. This class's toast paths don't use it, so it may end up unused and worth a second look. Since the constants hold the same values, no test should see any difference. The check is that the project still compiles and that the existing failure-path behaviour stays the same: a toast when rows exist, the error page when the list is empty.